The activity-injection listener does not line up with the AndroidX contextaware API. Its callback is a method named a() that takes a ComponentActivity2, and it keeps its owner as a ComponentActivity2. It should implement OnContextAvailableListener properly, against the standard AndroidX ComponentActivity, so that injection hooks in and runs when the context becomes available.

Right now ActivityInjectionListener stores a ComponentActivity2 owner and a kind, and overrides a(ComponentActivity2). The interface AndroidX defines is onContextAvailable(Context). The kind switch casts the owner to InjectableActivity and SearchDriveUpActivity for kind 0, and to GooglePayWebViewActivityBase for any other kind. I am renaming the callback to onContextAvailable, widening its parameter to Context, and retyping the owner field and constructor parameter to androidx.activity.ComponentActivity. The cast logic stays as it is. The parameter has to be Context rather than a narrower type, or the method does not override the interface method. Because the casts go through owner and not through the argument, widening the argument costs nothing.

This only holds together if the other listeners and InjectableActivity move off ComponentActivity2 at the same time, and they are. The cast targets still need a look to confirm they extend androidx ComponentActivity. A mismatched kind/owner pair still throws ClassCastException, and that behaviour is unchanged. A test should register the listener on real activities and check that injection happens once for kind 0 and for another kind.